The mass conversion screen's binding still reads the old view model members (`mSelectBean1`/`mSelectBean2`) and calls `onClickBack(view)` on the fragment. The view model now exposes `leftUnitData`/`rightUnitData`, and the screens navigate back through `navigateBack()`. The binding needs to match so the screen builds, shows the chosen units and goes back correctly.

Right now `FragmentStrongBindingImpl` registers two LiveData observers in slots 2 and 3, under the `0xc4` and `0xc8` dirty-flag checks. It gets them from `viewModel?.mSelectBean1` and `viewModel?.mSelectBean2`. Its back-click listener calls `value!!.onClickBack(view)`. `StrongFragment` itself already uses `viewModel.leftUnitData` and `viewModel.rightUnitData` as the left and right units for `MassUnitConverter.convertMass`. So the binding is reading members that, from the fragment's own code, are probably no longer what the view model offers. The sibling bindings for speed, area and time are being moved the same way.

I'll point slot 2 at `leftUnitData` and slot 3 at `rightUnitData`. The slot numbers stay the same, so the `onChangeViewModelMSelectBean1`/`2` routing and the `0xc4`/`0xc8` bits still line up. A null view model still passes null to `updateLiveDataRegistration`, which removes the old observer. The back listener calls `navigateBack()` without the view argument. I should check that `StrongFragment`, probably through its base class, really provides `navigateBack()`. A test should confirm that changing either unit updates its label, and that the back button leaves the screen.